When the server returns exactly three product categories, the home page's three-category row shows nothing for them. On a fresh screen the row stays empty. After a pull-to-refresh, a recycled row can keep showing the images, names and tap targets from the previous load. Three is a perfectly valid category count, so the row should show all three and open the right category when tapped. It should also stay correct across a refresh that removes promotions and leaves no nearby stores, because those rows disappearing shifts positions and triggers recycling.

In HomePageAdapter, the ThareHolder branch of onBindViewHolder fills the row only when prodCategoryBeanList.size() is greater than 3. Even then it uses only the first three entries. The comment beside it admits that, when the condition fails, a recycled holder keeps its earlier images, text and click listeners. So a list of exactly three categories is treated like "not enough". This is an off-by-one: the row needs indices 0, 1 and 2 and nothing more.

The minimal fix is to compare with >= 3. That is exactly the number of items the binding code reads, so nothing past index 2 is touched. I also update the comment so it states the real threshold. I could restructure the branch to bind whatever is present, or to clear the holder when the count is short. But the bug is the wrong bound, and rewriting the row for smaller lists is a separate question. It still needs a look, but not here.

Reproducing this in the HomePageTest suite needs a server seed with three categories, and a second seed that changes the layout so that rows recycle. I plan a small helper that reads the stub seed JSON and drops the fourth entry of prodCategories. For the "bare" variant, it also empties promotions and moves every store's lat far enough that none count as nearby. The helper writes the edited JSON to a temp file, points the stub.seed system property at it, and resets AppHost's server. This keeps the base seed untouched and avoids a second checked-in fixture. The test must clear the property and reset the server in a finally block so other tests see the normal seed.

The test launches the main activity with the three-category seed and waits for "鲜果坊" and "居家好物". Those are probably a nearby store and a promotion entry, but I should confirm against the seed. It then asserts that "水果", "零食" and "饮品" are all visible. Next it switches to the bare seed and triggers onRefresh on the home fragment. It waits for the empty store list label and for "居家好物" to disappear, so it isn't racing the reload.

After the refresh, the test asserts that "鲜果坊" is gone. It also asserts that "水果", "饮品" and the product "红富士苹果 5斤装" are still present. That pins down two things: the category row binds with exactly three items, and it still renders correctly after rows above it vanish. The second condition is what exposes a recycled holder. Under the old > 3 check, the first assertion on the three category names should already fail.